The two game-command fields on TMines that ControlsForm writes are called button1Command and button2Command. The canvas now refers to them as firstGameCommand and secondGameCommand, so the project no longer compiles consistently. ControlsForm should keep assigning the open, flag and auto-open commands to the first and second soft-button slots as it does today, but under the current field names.

ControlsForm.loadControls reads three choice bytes from source, one each for open, flag and auto-open. For each byte it stores the matching key code from KEY_CODES. Choice 0 puts the command into the first button slot, choice 1 puts it into the second, and any other choice makes that key the joystickKey. The only problem is the slot names. TMines now declares firstGameCommand and secondGameCommand, still defaulting to FLAG_COMMAND and OPEN_COMMAND, and MineCanvas already removes midlet.secondGameCommand. So the old button1Command and button2Command references here no longer resolve.

The fix is a straight rename inside the three switches. The index handling stays exactly as it is, including that the third switch reads source[i] without incrementing. I'm not adding an alias or accessor, because the other fields are plain public fields read directly. Other places that still use the old names probably exist, such as the save path or the settings display, and they need a search. A test should load controls such as {1, 0, 2} and check three things: FLAG_COMMAND ends up in the first slot, OPEN_COMMAND in the second, and joystickKey equals autoOpenKey. It should also confirm that the game canvas shows both commands.